When the game is launched a second time in the same process, the seven-day login dialog shows fourteen reward cells instead of seven, because the reward list keeps its old entries. The dialog should always show exactly seven days. Claims should also be keyed to the full date, not just the day of month.

Today initSevenDaysItemData appends seven Vo_SevenDaysItem entries to VO_SEVEN_DAYS_ITEM_LIST without clearing it first. A second launch in the same process therefore leaves fourteen entries, and the dialog's grid probably builds one cell per entry. I could guard the call with an "already initialised" check. Clearing the list at the start of the method is simpler and keeps each call self-contained, so I'll do that. Separately, Vo_SevenDays compares only DAY_OF_MONTH, so a claim on the 5th wrongly matches the 5th of a later month. I'll encode the date as YEAR * 1000 + DAY_OF_YEAR in both equalsLastDate and updateLastDate. GameDriver.claimTodaysReward must store the same encoding, or the menu would still open with the dialog.

In MenuTest's claimWithTheDialog, I'll call open() twice to simulate a second launch. Then I'll assert that the SevenDaysGridGroup inside the dialog has exactly seven children before confirming the claim.